The checkout scanning request serializer does not line up with the model it serializes or with the kotlinx.serialization API. It casts to and constructs SelfscanningRequest, reads barcode, quantity and scannedAt as direct fields, and writes quantity through an unclear `u(...)` call. It also uses GeneratedSerializer, CompositeEncoder and CompositeDecoder without importing them. Sibling serializers in the selfscanning and grocery-pickup areas have the same kind of mismatch. The serializer should compile against the current checkout-scanning request model and write the same three required elements in the same order, so these requests round-trip correctly.

Right now `serialize` casts the incoming object to SelfscanningRequest. It writes barcode at index 0, quantity at index 1 through `composite.u(1, quantity, descriptor)`, and scannedAt at index 2, reading each value as a public field. `deserialize` tracks a presence mask and ends by calling `new SelfscanningRequest(mask, barcode, quantity, scannedAt)`. The model this serializer belongs to is SelfscanningRequestCheckoutScanningJourney, which probably exposes its properties as Kotlin getters. The class also implements GeneratedSerializer and uses CompositeEncoder and CompositeDecoder, but none of these are imported. The file cannot compile as it stands.

The fix is to point both directions at SelfscanningRequestCheckoutScanningJourney. I will read values through getBarcode, getQuantity and getScannedAt, and replace the unclear `u` call with `encodeIntElement(descriptor, 1, …)`. That keeps the descriptor-first argument order that encodeStringElement already uses. I'll also import the kotlinx types the class relies on and update the doc comment to name the right model. I'm not reordering elements or changing the mask handling. Indices 0, 1 and 2 stay tied to the descriptor, and the constructor still takes the mask first so it can tell absent fields from defaults. I still need to confirm that the model's constructor really has the shape (mask, barcode, quantity, scannedAt). The descriptor and childSerializers parts of this file also need a look to make sure they use PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer, like the plastic-bag and time-slot serializers do.

A test should round-trip a SelfscanningRequestCheckoutScanningJourney through JSON and check three things: the field names, the order of the three elements, and that quantity comes out as an int. Another test should confirm that leaving out any required field makes decoding fail instead of quietly using a default.